The view binding classes for our fragment and include layouts do not all look views up the same way. Each one imports its own `ViewFinder` helper from a different package, with differently named methods. Several also take ids from `R.ViewIds` rather than the standard `R.id`. This makes the bindings hard to maintain and keeps them from matching what the standard AndroidX view binding setup expects. All binding classes, starting with the program list fragment binding, should resolve views through the standard AndroidX view binding lookup and the standard resource ids. Their behaviour on a missing view should stay exactly as it is.

FragmentProgramListBinding's bind method walks a fixed list of eleven views in field order: appBarLayout, btnClearFilters, btnClearSearch, chipFilter, collapsingToolbar, fallbackNoData, fallbackNoInternet, filterRecyclerView, progressBar, recyclerView and toolbar. For each one it sets `id` to a constant from `R.ViewIds`, calls `ViewFinder.findChildView(rootView, id)` from a `viewlookup` package, and casts the result. On the first null it breaks out of the `missingId` block, and `id` then names the missing view in the exception. A view of the wrong type throws ClassCastException and does not count as missing.

The trouble is that this helper is one of several ad hoc variants. Other bindings import `ViewFinder` from `x4`, `viewfinder`, `bindings` and `util`, with method names such as `findChildView`, `findChildViewById` and `find`. The id source varies too: some use `R.ViewIds`, one already uses `R.id`. There is no reason for this spread, and each variant may differ subtly. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup binding classes normally use. The ids belong in `R.id`.

In this file I replace the `viewlookup.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I drop the `R.ViewIds` import and keep the `R` import. Every `id = ViewIds.x` becomes `id = R.id.x`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts and the labeled-break structure exactly as they are, so the order, the "first missing view wins" reporting and the ClassCastException behaviour stay the same. I could have moved everything onto one of the existing `ViewFinder` helpers instead. That would still leave a custom class to maintain, and the standard one already fits.

The same edit has to go into the workout list, fitness workout tab, filter, include_appbar and include_appbar_with_tabs_centered bindings, plus any others that still import a `ViewFinder` or reference `R.ViewIds`. Some of those bindings call the helper without a cast and rely on a generic return type. `ViewBindings.findChildViewById` is generic, so those call sites should keep compiling. The casting style in this file works with it as well. After the sweep I still need to check whether the `ViewFinder` classes and `R.ViewIds` are referenced anywhere else. If nothing uses them, they can probably go, and a project-wide search will settle that.

The edge cases to watch are the id constants. Each `R.id.x` must exist under the same name the old `R.ViewIds.x` used, including `fallbackNoData`, `fallbackNoInternet` and `filterRecyclerView`, or compilation fails. I should also confirm the old helper searched descendants the way `findChildViewById` does, by walking children of the root. If it had also matched the root itself, a layout whose root carries one of these ids would now report it missing. That still needs a look.

A test should inflate fragment_program_list, call bind, and assert that every field is non-null and is the view with the matching `R.id`. A second case should inflate a layout with one view removed, for example btnClearSearch, and check that the thrown exception names that id and not a later one. A third case should have two views missing and confirm the earlier one in field order is the one reported.